The search sheet fragment no longer builds. It refers to views, a loading flag, a map-margin setter and listener callbacks by names that the search view binding, the search view model, the map widget and the search events listener do not offer. The category click, the POI-from-results click and layout-state notifications have to reach search listeners through the callbacks those listeners actually declare. The POI list for a category should not break on missing entries. The goal is for the search screen to compile and behave as before: expanding and collapsing groups, the cancel control, the peek height, and the map's bottom margin.

Right now the fragment reaches into its view binding for `searchListView`, `searchMessageText`, `cancelButton`, `searchBarLayout`, `searchHeaderLayout` and `contentLayout`, and into the carousel's binding for `poiRecyclerView`. The search view binding declares none of these. It has `searchRecyclerView`, which is still an `ExpandableListView`, so `collapseGroup`, `expandGroup`, `isGroupExpanded` and the `AbsListView.OnScrollListener` keep working. It also has `searchViewMessageTv`, `collapseSearchViewImg`, `searchViewBarLayout`, `searchLayoutContainer` and `searchRoot`. The carousel's list is probably exposed as `recyclerView`. The fragment also uses `searchBarSeparator`, which the binding lacks, so the binding needs that field. The view lookup has to be optional, via `findChildViewById` with no null check, so that a layout without the id does not throw.

I am changing the fragment to match the binding rather than the layout ids to match the fragment. The ids are probably used by other code, and the generated binding already has a fixed constructor order. Renaming the layout would touch far more than one fragment. Each call site keeps its meaning: `collapseSearchViewImg` is the control that returns the sheet to Base, and its width still drives the right-margin interpolation of the text field in both the slide handler and `animateSearchMargin`. `searchLayoutContainer` is the header whose measured height feeds the peek-height formula and whose `post` queues the hide and margin work. `searchRoot` is the root the show path posts on.

Two other APIs changed shape. `isLoading` on the view model is now read as a property, both when observing and when reading its current value. The map widget's bottom margin is set through `setBottomMargin`, which I am assuming is the method the widget offers; that needs a check. The logic does not change. Hiding still sets the margin to 0. `onAnimationEnd` still acts only when the view is visible, setting the margin to the peek height when `shouldSetBottomMargin` is true and to 0 otherwise.

The advertiser calls are harder. The lambda previously called `onSearchEventCategorySelected`, `onSearchEventPoiSelected` and `onSearchEventLayoutStateChange` directly on `it`. The advertised type probably is not `SearchEventsListener` itself, so I use a safe cast with `as?`, and any listener that is not a search listener is skipped quietly. The callback names follow the listener. A category click calls `onSearchEventPoiCategorySelected(category)`. A POI tapped in the results calls `onSearchEventForPoi(PTRSearchAction.ShowPoiDetail, model)` and passes the whole `PoiDetailsModel` instead of only its POI. I also need to check that the listener interface really declares these signatures.

For the category carousel, `getPois` can probably return a list containing nulls. I filter those out before building `PoiDetailsModel`, so a null POI never reaches `getDurationInMeters`. The `!!` on `mapDataWorker` stays, so a widget without a map data worker still throws here. This work does not change that.

Tests should cover the following. The fragment compiles against the current binding. A category click reaches a `SearchEventsListener` with the same category, and a non-search listener is simply ignored. A POI tapped in the results arrives with `ShowPoiDetail` and its model. Hiding the sheet sets the map margin to 0. The category POI list skips null entries without crashing. The collapse button shows while any group is expanded and collapses all groups when tapped.